Callbacks and composable lambdas across the app signal "no result" by returning o1.l_2.a, an opaque field with an unclear name. Readers cannot tell at a glance that these methods hand back the unit value, and the click handlers in ClickAction repeat it in every branch. The wanted outcome is that every such return uses the standard Kotlin unit object by its real name, so the intent is obvious. Behaviour, including haptics, counter steps, state resets and the delayed update, must stay exactly as it is.

In ClickAction, a() switches on kind. Kinds 0 through 3 each fire a haptic pulse and bump or decrement the counter state. They then call SettingsScreenKt.resetState with true, or with false for kind 3. The default branch launches a DelayedUpdate through K1.z_2.p. Every branch ends with return o1.l_2.a. It is unclear what o1.l_2 is meant to be by name alone. The comment in PartyBackgroundContent calls it the unit value expected by the three-argument function interface, so it is probably just Kotlin's Unit. Spelling it as Unit.INSTANCE says that directly.

I could introduce a local like the one ClearHintAction and RepeatAction already keep, a variable named unit, and return that. Here each branch returns straight away, though, so referencing Unit.INSTANCE inline is simpler and needs nothing beyond importing kotlin.Unit. The same swap has to happen in every other implementation of A1.a_2, A1.e_2 and A1.f_2 that returns o1.l_2.a. That includes WheelScreen, ConditionalAction, ToggleAction, the restart lambdas in screens, the content composables, and the local-variable form in ClearHintAction and RepeatAction. Further files probably need the same treatment, and a search for remaining o1.l_2 references is still needed afterwards.

The edge case is identity. Callers might compare the returned object against o1.l_2.a by reference, or cast it to o1.l_2. If o1.l_2 is a separate class and not an alias of kotlin.Unit, those callers would break. I still need to check that no code casts or compares these results that way. A test should invoke ClickAction for each kind and assert three things: the result is Unit.INSTANCE, the counter changes by +1 for kinds 0 to 2 and by −1 for kind 3, and resetState receives the expected boolean.